The message decoder uses local variable names that misdescribe their contents, which makes the framing logic hard to follow and easy to get wrong. The integer after the all-length field is not a check flag, the byte compared against the computed check value is the check byte, and the count of available bytes is not a position. The names should match what each value actually holds, with decoding behaviour left unchanged.

When decode reads the head, it takes a head flag byte, the head length byte and the all-length int, then reads a second int into checkFlag. That value is never compared against anything as a check. It sits in the slot that probably carries the package index, so I'll call it packageIndex. The real integrity check is the last byte of the head, read with in.get(pos + headLength - 1) and compared to createCheckValue(in, headLength - 1). That byte is currently called pass, which reads like a boolean, so checkByte is clearer. In messageComplete, pos holds in.remaining(), and that clashes with decode's pos, which really is a buffer position. Renaming it to remaining makes the comparison allLength > remaining, and the "remaining length" log line, read correctly.

These are pure local renames inside one file. Every read, comparison and log string stays identical, so NEED_DATA and OK results and the error-data path don't change. I'm not renaming the decode pos, because it is a position. I'm not touching the odd in.get() + in.getInt() sum in messageComplete either, since changing behaviour is out of scope. Existing decoder tests, or a quick round trip of a valid frame, a bad check byte and a short buffer, should behave exactly as before.